In the global SDK's login flows, several things go wrong through the public API. In user mode 1, an account registered in the login view is remembered, but when the view opens again the stored password comes back garbled, so logging in from the remembered account fails. After a Twitter bind or unbind, the reported Twitter bind status is really Facebook's. A Google bind never finishes, because the sign-in result that reaches the game's activity is not passed to the bind. Fix these, and cover each with a test through the API.

Today the remembered-password path in GlobalLoginDao runs backwards. setPassword and saveAccount decrypt the plain password before storing it, while getPassword and the saved-credentials list encrypt what they read back. The round trip never returns the original text, which is probably why the reopened login view offers a password the server rejects. I'll swap the calls so that storing encrypts and reading decrypts. I can't tell from here whether accounts already saved under the old scheme can still be read, so that needs a check. Either way the test registers a fresh account and doesn't depend on old data.

The Twitter status is a one-word slip. In GlobalSDKApi, the bind info fills "is_tw_bind" from IS_BIND_FB instead of IS_BIND_TW. A test that binds Facebook and then Twitter in the same session exposes it, because Facebook's flag is "0" again after the unbind while Twitter's should be "1".

The Google bind is harder. GlobalLoginManager2.onActivityResult forwards only to the login manager, so a bind whose platform auth finishes through the game's activity never hears back. I'll also forward the result to GlobalBindManagerImpl. That creates a second problem. Login and bind share each platform's auth handling in LoginManager2, so the login manager's leftover authManager from an earlier sign-in could also consume the bind's result. Ordering the two calls wouldn't fix that, and neither would clearing authManager on the login side. Instead I'll keep a static record of the most recently started AuthAction, set in startPlatformAuth. LoginManager2.onActivityResult then handles a result only when its own authManager is that one. The result goes to the auth that asked for it, and only once. Whether the bind side also goes through startPlatformAuth, and so updates that record, needs a look.

In the tests, the user-mode-1 setup moves out of the one test's try/finally into a helper. The helper switches USER_MODE to "1" and clears the chosen loginManager once per test. The @After method restores the previous mode and clears the chosen manager again. This matters for the new test, which opens the login view twice. Re-clearing the manager between opens would throw away the state the second open should reuse, and putting the restore in @After still undoes the switch when an assertion fails. The guest-button test keeps its assertions and just uses the helper.

The new remembered-account test registers a unique name with "Pass-1234" through the register view, found by its tag. It then reopens the view, asserts the password field shows "Pass-1234", clicks login, and expects the same userId as the registration. This pins both directions of the encryption together.

The bind test grows into bindThenUnbindFacebookGoogleAndTwitter. After the Facebook part, it binds and unbinds Twitter and checks "is_tw_bind" each time. It then binds Google and drives the sign-in with playGoogleActivity on the game's activity. It expects status 1 and "is_gp_bind" "1". Finally it calls sqSDKGoogleLogin and expects the guest's userId back. The login plays the Google activity twice, apparently because that flow makes two sign-in round trips. If the result routing were wrong, one of those steps would hang or hand the result to the wrong auth.